When a guardian is saved and loaded again, it has no attack task, even when it carries a melee weapon. Its equipment comes back, but nothing picks the matching combat behaviour. A reloaded guardian should fight the way its main hand says, just as one that has just been equipped does.

Today the attack task is chosen when the main-hand item is set through the equipment override on the server. Loading from NBT restores equipment without going through that override. So readEntityFromNBT (func_70037_a) restores isArcher and hasShield, and the task list stays empty. The fix is to call setCombatTask at the end of that method, after the flags are read. I'll add a short comment saying why. Patching the equipment path instead would be wrong, because loading skips it on purpose. Calling the same task picker keeps one source of truth.

The existing test only checks that the task follows the main hand and that a client world (field_72995_K) picks nothing. I'll extend it. After the client-side steps, it switches the world to server, reloads the guardian with the reload helper and expects "melee" from the reloaded copy, which proves the task is chosen during load. I should also check that setCombatTask is harmless when it runs on the client during load.